The view binding classes, including FragmentTabBinding, look up their child views through b1.p, an unclearly named helper that lives in the DataStore protobuf package. View lookup should go through the standard view-binding API. The bindings should not depend on an unrelated library's internals.

Right now FragmentTabBinding.bind looks up tabs and then viewpager by calling b1.p(id, rootView) from androidx.datastore.preferences.protobuf. It casts each result and breaks out of the missingId block on null, so the error names the first missing ID. Having generated bindings reach into an unrelated, unclearly named class in a DataStore package is fragile. That helper probably isn't part of any stable API. The view-binding library already provides ViewBindings.findChildViewById(rootView, id), which is the intended lookup. So I'll swap the import and the calls. Note that the argument order flips: root view first, then ID. I'm not adding a local helper, since the library method exists and the other bindings can use the same one.

The control flow stays the same. Tabs is checked before viewpager, and a wrong view type under an ID still throws ClassCastException rather than taking the null path. The same replacement is needed in FragmentTabBrandBinding, FragmentRewardsBinding, ActivityTabBinding, FragmentNewRewardBinding and the remaining bindings. The build must then declare the viewbinding dependency, which is probably already there given the ViewBinding import. A test should inflate the layout with one ID removed and check which ID the exception names.